The sheet visibility restart callback still uses the old composer type (ComposerState) and the old changed-flags helper (ComposeSupport.updateFlags). The rest of the UI code now uses the unified composer and flags helper. This callback should match them so everything compiles and behaves consistently.

SheetVisibilityAction.invoke casts its first argument to ComposerState and ignores the integer second argument beyond a getClass null check. It then calls SheetComposables.renderSheet or renderSheetAlternate depending on variant. In both cases it passes ComposeSupport.updateFlags(1), built from 1 and not from any stored changed value. Other restart wrappers, such as ShortcutsRestart and ComposeContentWrapper, now cast to UiComposer and call ChangedFlags.update. So this class needs the same rename: cast to UiComposer and call ChangedFlags.update(1) in both branches.

I am deliberately not changing behaviour here. The flags stay built from 1, the way the existing comment describes. Unlike the other wrappers, this one does not OR in a stored changed value. SheetComposables' signatures probably need to accept UiComposer too, and I still need to check that. A test should check that each variant reaches its matching render method with the composer it was given and flags equal to ChangedFlags.update(1).